The cleaning-complete result screen, whose shared base class all "clean done" pages inherit from, still depends on the older ad, config, storage and helper classes. The rest of the app has moved to a shared set of utilities, so this class is now out of step. It should load the result interstitial and banner, record its completion flag, pause app-level ad handling while the result is prepared, and load the result icon the same way the other screens do. The visible behaviour must not change. Otherwise the base class will not build against the current helpers, and every result page breaks.

Right now, bindViews is followed by a request for the result interstitial through AppHelperAds.loader, using AppHelper.resultInterstitialId and a LoaderCallback. If the card view exists, a banner is built with BannerAdRequest(...).load(false, true) inside a synchronized block on the GlobalBannerAd. It then sets PDApp.lifecycleObserver.activityState to true. When the progress animation ends, it calls resultCallback?.show and passes showFinalResult as the continuation. showFinalResult writes a flag through AppCache.sCache?.break__3. If the banner loaded, it shows the card and calls refresh and then release(null). The resultPage icon is loaded through catch__2.break__3, a helper whose name is unclear. Later, activityState is set back to false, just before onResultReady.

The problem is drift. Other screens have already been moved over. AppMgrActivity now gets its interstitial from AdLoaderHelper.loadInterstitial with ConfigStrings ids, shows it with showAd, and writes flags with KeyValueStore.mmkv?.encode. PDApp now uses KeyValueStore and util.NotificationChannels. This base class still imports adloader.AppHelperAds, ads.AppHelper, banner.BannerAdRequest, cache.AppCache, helper.NotificationChannels and kotlin.jvm.internal.catch__2. All result pages inherit from it, so it has to speak the same vocabulary as everything else.

I'll port the calls one for one and not add a compatibility shim. A shim would keep two names alive for the same thing, which is the confusion the rest of the move is removing. The interstitial becomes AdLoaderHelper.loadInterstitial with ConfigStrings.resultInterstitialId, and the banner becomes NativeAdLoader with ConfigStrings.resultBannerId and loadAd(false, true). The arguments, the synchronized block and the LoaderCallback/AdCallback wiring stay exactly as they are, so loading behaviour does not shift. The completion flag goes through KeyValueStore.mmkv?.encode with the same key expression. The icon goes through IconHelper.loadResource with the same activity, resultPage and imageView. The lifecycle flag is renamed to adsDisabled. The true/false pattern is unchanged: on while the result is being prepared, off before onResultReady.

Two calls need care. The interstitial's show becomes showAd and keeps the same success lambda and null second argument. It also keeps the surrounding try/catch, so a failure still falls through. The banner's release(null) after refresh becomes showAd(null). In context, that call displays the loaded native ad in the now-visible card, so the new name matches what the code intends. I still need to confirm that NativeAdLoader.showAd does what release did, and does not tear the ad down. I also need to check that whatever reads adsDisabled treats true as "suppress" in the same way activityState was read. I'm changing the NotificationChannels import only, and the bare NotificationChannels.channels access stays as it is. Subclasses should be unaffected, because the abstract surface (showFinalResult, onResultReady) keeps its shape. I'll still scan the other result screens for direct uses of the old types.

A test should pin down the sequence. When the animation ends, showAd is called, and showFinalResult runs on its callback. If showAd throws, the code still reaches the final result. The card becomes visible only when isAdLoaded is true, and is GONE otherwise. adsDisabled is true after creation and false once the result is ready. The completion flag is written to the key-value store exactly once per showFinalResult.